Two problems in the image editor. First, the 100% display action does nothing on a single-photo edit unless that photo has been tapped and selected first. It should work on the lone photo without a prior tap. Second, with the tattoo panel open, an edit on a collage photo writes that photo's index into the saved-count preference. This corrupts the save counter, and the photo is still not the one selected after the next load. That photo should be reselected instead, and the counter should be left alone.

In the presenter's menu handler, case 16 (100% display) looks only at GraphicsItemHelper2.getCurrentImage(). On a single-photo edit nothing is necessarily selected, so the item is null and the item != null block is skipped. I'll fall back to GraphicsItemHelper2.getSingleImage() when no current image exists. A selected collage cell still wins, and the existing null guard still covers the case where both are null. This matches PhotoGridManager.isGridImageItemSelected(), which now means "the grid is a single photo" by checking getSingleImage().

The tattoo branch has a different cause. It stores image.getItemIndex() through AppPreferences.setSavedCount. That is a counter with another meaning, and whatever reads it probably never treats the value as a photo to select. I'll route the index through GraphicsItemHelper2.setSavedIndexes(context, index, -1), keeping it as the photo to select after the next load. The -1 probably marks the second slot as unset, but I still need to check how the loader reads that slot. Once this is done, nothing else in the file uses AppPreferences, so its import goes.

Tests should cover several things. 100% on an unselected single photo must act on that photo. With a collage, 100% must use the selected cell. After a tattoo-mode edit, the saved count must stay unchanged, and on reload the edited photo must come back selected.